Several Swing panels in the UI still carry the placeholder field names a GUI builder hands out, such as jScrollPane1, jButton1 and jProgressBar1. The names say nothing about what each component is for, so anyone reading the layout code has to trace which list a scroll pane wraps or which button is the cancel button. I want these fields to have descriptive names that match the naming style already used for the other fields in the same classes. The panels should look and behave exactly as they do now. This is purely a readability cleanup.

In the folder selection panel, the scroll pane that holds lstFolders is a private field called jScrollPane1. It is created in initComponents, given lstFolders as its viewport view, and then used twice in the GroupLayout setup: once in the horizontal group with a fixed preferred width of 130, and once in the vertical group at its preferred size. Every other field in the class already follows a prefix-plus-purpose pattern, such as btnBrowseFolder, btnRemoveFolder and lstFolders. The scroll pane is the only one still using the generic builder name, and that is the whole problem here.

I'll name it scpFolders. The scp prefix fits the btn and lst convention and pairs with the list it wraps. I'm making the matching change in the sibling panels too: the pattern panel's jScrollPane2 becomes scpPatterns, the progress panel's jButton1 and jProgressBar1 become btnCancel and progressBar, and the about panel's label, two separators and scroll pane get names that describe their role. I'm keeping these as plain renames of existing fields. Pulling the scroll pane into a local variable or restructuring the layout might look tempting, because it is only touched inside initComponents. But that would mix a structural change into what should be a mechanical edit, and it would make the result harder to check against the current behavior.

The field is private. The constructor, btnRemoveFolderActionPerformed and the FolderNameProvider methods probably don't touch it, so every reference should sit in initComponents. I'll still search the whole class for jScrollPane1 before compiling rather than rely on memory. The layout calls are long, and each holds one reference that has to change: the horizontal group inside the sequential group, and the vertical group at the end. Any miss is a compile error, not a silent runtime difference, so the compiler catches it. The layout arguments stay exactly as they are, including the PREFERRED_SIZE and DEFAULT_SIZE constants and the width of 130.

One thing to watch is the form metadata, if the project keeps GUI-builder form files next to these classes. If they exist and still list the old variable names, regenerating code from them would bring jScrollPane1 back. That needs a look, and the form files should be updated or left alone deliberately.

Behavior shouldn't change at all, so testing means confirming nothing moved. The project should compile cleanly with no leftover references. Each panel should render with the same sizes and arrangement. In this panel specifically, the folder list still scrolls inside its pane, and Browse and Remove still work on lstFolders. If a UI smoke test exists, it should cover the panel building without errors and the list being reachable as the scroll pane's viewport view.